Ribbon controls and several list adapters still load drawables through our own compat helper, DrawableLoader. We want every one of these call sites, starting with the spin control's UI-mode refresh, to load drawables through the standard AndroidX AppCompat resource loader instead. That gives one consistent path for vector and selector drawables and lets us eventually stop maintaining the in-house wrapper.

In RibbonSpin, onUiModeChanged reloads three drawables when the UI mode changes: the background of mSpinConstraintLayout and the decrease and increase selectors on the two image views. The reload is what makes them pick up the new day/night resources. Each view is null-checked first, and afterward the adapter is told its whole item range changed. All three loads go through DrawableLoader.getDrawable(mContext, id). The lookup itself is fine; the problem is that it depends on a wrapper whose behaviour we own instead of the AppCompat loader. The AppCompat loader probably handles inflating vector drawables inside selectors on older platforms, which is exactly what these spin arrows and the background layer lists are. I prefer it over ContextCompat because of that inflation support, and over keeping the wrapper because the wrapper adds nothing we need.

The call shape stays the same: mContext and a resource id. So the null guards, the adapter refresh and the ordering are all unchanged, and the swap is mechanical. The same replacement has to happen in RibbonBar, RibbonSwitch, the drop-downs, OnlineSearchAdapter, CheckListAdapter and WheelButtonVertical, which used the load variant. Once no callers remain, the compat class can likely go, but that still needs a look. A test should toggle night mode and confirm that the spin background and both arrow drawables are non-null and re-resolved for the new mode. It should also confirm that absent views are simply skipped.